On the radio screen, the track-info dialog for a non-live track shows only the title and description stored with the playlist item. The file's own tags are read in the background and then thrown away, so artist, album and year stay empty even when the file has them. The dialog should fill those sections from the file's tags. Live streams should keep showing their shoutcast statistics. Separately, each time the screen starts, the playlist's cache states should be brought in line with the cached files and the player, so the list does not show stale cache states.

Preparing dialog 3, the progress dialog, starts the track-info lookup for gettingTrackInfoItem. Live streams go through ShoutcastFetchTask with an inline listener. That listener calls showTrackInfo with the result, or with null after recording lastBad7Html. Every other item uses a MetadataCallback whose onMetadata and onTrackError both call showTrackInfo(item, null). The TrackMetadata that arrives is never looked at, so the dialog can only show the stored title and description. The comment above the branch even says so. That is the whole cause of the missing artist, album and year.

I want the tag callback to write the title, artist, album, year, shoutcast and description fields itself and then show dialog 2. showTrackInfo only takes a ShoutcastInfo, and widening it to also take TrackMetadata would tangle the live-stream path with the file path. So I move the callbacks into their own classes, Radio135736$15 through $18, each holding the activity and, except $18, the item. Those classes need access to the activity, so showTrackInfo loses its private modifier. I also add three small static helpers. resetTrackInfo clears trackInfoTask and gettingTrackInfoItem. refreshTrackInfo sets trackInfoScrollY back to 0. prepareTrackInfo cancels a lookup that is still running, so its late result cannot overwrite what is on screen. That mirrors what showTrackInfo does, and the sibling radio screens get the same treatment. The live-stream listener now implements ShoutcastFetchTask.Listener. Its onError gets an int code, and only the codes -1 and -3 mark the URL as bad. I have to check that this matches the task's error reporting, and that the helper writes lastBad7Html and calls the instance showTrackInfo.

There are edge cases. Opening the file can fail with an IOException. That fallback is still posted to the handler, because removeDialog(3) must not run while showDialog is still preparing it. The fallback fills the title and description from the item, leaves the rest empty and shows dialog 2. A null item still leads to the posted removal of dialog 3 and the "could not get selected item" toast. I also need to make sure that every tag-callback path, success and error alike, removes dialog 3 and clears the lookup fields. Otherwise onSaveInstanceState would keep restoring a lookup that has already finished.

For the cache states, onStart now binds AudioCacheService with its START action whenever cacheBound is false, and onStop unbinds it and resets the flag. This matches how playbackConnection is handled. In the connection's onServiceConnected, after requestCache("Radio135736_cache.dat"), I start a CacheSyncTask that has the activity set on it. The comment promises that onStop cancels that task. I still need to confirm onStop does so, because a task that outlives the screen would touch a stopped activity.

Binding in onStart rather than once at creation means the sync runs on every return to the screen. That is what I want: files may have been cached or evicted while the screen was away. The guard on cacheBound keeps a second bind from happening. One more thing needs a look: whether any other place still binds the cache service, which would now double up.

Tests should pin down a few things. A local file with tags shows those artist, album and year values in dialog 2. A file that cannot be opened shows its stored title and description with the other fields empty. A shoutcast error with code -1 or -3 remembers the URL and skips the network on the next try. And stopping the screen unbinds the cache service and leaves no sync task running.